Across the app's chart, sports, sleep and risk screens, the code stores values in single-use local variables that only pass a value straight on. One, `_entry` in `BrokenLineBean.switchData`, has an unclear name. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In `BrokenLineBean.switchData`, the map's entry set goes into a `Set` local with the odd name `_entry`. Its only use is as the loop source. Iterating `dataBean.entrySet()` directly does the same thing. The `java.util.Set` import then has no use and can go. The null check on `dataBean` stays, and so does the per-entry null check on the value list. Order of the returned points still follows the map's iteration order.

The same pattern shows up in several activities and fragments. A split result, a `subList(0, 6)` view, a formatted date string or a radio button tag is assigned to a local and then passed on at once. I'll inline each of these. Nothing is reused, so evaluation order and side effects stay the same. `subList` remains a backed view, and `Arrays.asList` stays fixed-size. Other files probably hold more cases and still need a look. There is no new logic, so existing behaviour tests are enough. A check that `switchData` flattens all non-null lists would pin the one bean.